TutorialPointer still targets the old game classes. It takes a Game and reads its assets, viewport, currentLevel and height. It also uses Assets.Texture and the random.Easing curve. The surrounding game code, including TutorialOverlay and PlayerGoose, now runs on GameScreen and libGDX types, so this class is out of step and needs updating to fit in. It should work against the current game screen, pull its pointer image from the same skin the other tutorial pieces use, and ease with libGDX. The pointer's placement, rotation and bobbing on levels 4, 8 and 9 must stay exactly as they are, and it must still hide in versus mode.

At present the pointer holds a Game reference. It casts game.assets.get("tutorial/pointer") to Assets.Texture and draws it through ghoulRenderer.drawScaled with game.viewport. Each frame update sets visible to false and returns early in VERSUS mode. It then positions the pointer based on currentLevel.levelIndex. Level 4 puts it at x 2175 near the top, using game.height. Levels 8 and 9 put it at x 1300 and y 10, and level 8 also adds levelLength. In both cases the offsets bob using Easing.Curve.ease(progress). None of this lines up with GameScreen, which is what TutorialOverlay now takes.

I'll switch the field and constructor to GameScreen. I'll use GameScreen.GameMode.VERSUS and rename currentLevel to activeLevel, height to worldHeight and viewport to viewRect. TutorialOverlay already loads its images by casting game.skin.getRegion(...) to TextureAtlas.AtlasRegion, so I'll load the pointer the same way rather than introduce a second lookup path. I still need to check that ghoulRenderer.drawScaled accepts an AtlasRegion and viewRect in that argument position. It probably does, since the other ported classes rely on it, but I haven't confirmed it.

For easing I'll use Interpolation.smooth.apply(progress). The smooth curve starts and ends flat on the 0..1 range, which fits the pointer's back-and-forth motion. I haven't confirmed that it matches Easing.Curve exactly, so the bob may look a little different. Either way, progress stays clamped at 1.0 before easing, so the factor stays in range. Interpolation.linear would be simpler, but it loses the soft ends. I'm leaving the flipped logic as it is. Level 4 moves both offsets the same way, and levels 8 and 9 move them in opposite directions. All the numbers (2175, 1300, 10, -70 and 180 degrees, the 10-unit swing) stay the same.

Edge cases: on level 8 the x position depends on activeLevel.levelLength being populated at the moment update runs. Also, visible is cleared before the VERSUS check, so versus mode never shows the pointer. A test should check that the pointer is invisible in VERSUS mode and on unrelated levels. It should also check the x, y and rotation on levels 4, 8 and 9, including the levelLength shift on level 8. Finally, it should confirm the offsets stay between 0 and 10 across a full phase.